Video grid items crash when a video comes back with no big thumbnails, because the cell always takes the first entry of the thumbnail list. Such videos should still render, showing the default video icon as their cover instead of breaking the grid.

Right now the bind code in VideoGridActivity calls getBigThumbnails().get(0) unconditionally and passes the result to displayNetworkImage. The comment even states the assumption that every video has at least one big thumbnail. That fails in two ways. An empty list throws on get(0), and a null list throws before get(0) is even reached. The same pattern appears in several of the other grid and list adapters, so the fix needs to go there too, not only here.

I'll compute the URL first: the first entry if the list is non-null and non-empty, otherwise null. Then I make the same displayNetworkImage call with the default icon as both placeholder and error drawable. I'm relying on a null URL making the NetworkImageView show the default icon rather than keep a recycled cell's old image. That needs a check in RequestManager. A test should bind items with a null list, an empty list, and a normal list, and confirm there is no exception and the right image appears in each case.